Callers of `TokenManager` still read the API URL, uid, token and expiry state through Java-style getter calls. They should use Kotlin property access everywhere (`apiUrl`, `uid`, `token`, `isTokenExpired`), so the codebase is consistent. Behaviour must stay exactly the same.

In `loadPendingChanges`, the bound uid comes from `client.fetchBoundV1(tokenManager.getApiUrl(), token).second`. Any exception in that lookup becomes an empty string. An empty result then falls back to `tokenManager.getUid() ?: ""`, and the result is passed to `fetchPendingChangesV2` along with `getApiUrl()` again. I am moving `TokenManager` to expose these values as properties. Every call site that uses the getter form has to switch to `apiUrl`, `uid`, `token` and `isTokenExpired`. That covers this function and the sibling helpers for daily reports, session checks, bind, activate, NS save, the prediction service and the pending-changes screen. I am updating the callers rather than keeping getter shims, so there is one way to read each value.

The change is purely about access syntax. Nullability has to carry over. `uid` and `token` stay nullable, so the `?: ""` fallback and the `isNullOrEmpty`/`== null` checks must keep working unchanged. A test should confirm three things in `loadPendingChanges`. When `fetchBoundV1` throws or returns an empty uid, it still uses the stored uid. When neither uid exists, it sends an empty string. It passes the same API URL to both requests.